In a team chat, a member should be able to pick a document from the input panel's "文件" action and have it arrive in the team as a file message. This flow has no test today. The team chat tests open the chat without the team session customization, which a real session list probably supplies, so the input panel under test may not match what users see. The wanted outcome is a test covering the whole path. Choosing budget.pdf from device storage and pressing send should leave a file message named budget.pdf as the newest message in the team's history.

Today `TeamChat.open` starts `YiqiTeamMessageActivity` with a null customization. A session list would probably pass the kit's common team customization, and that customization is likely what supplies the input panel actions, including the file action. So a test that looks for "文件" inside `message_fragment_container` could fail to find it, or could find a panel that differs from the real one. I will pass `NimUIKit.getCommonTeamSessionCustomization()` from `open`, so every team chat test sees the panel the app shows. The production path from the file action back into the team session still needs a look. When `TeamTalkFileActivity` returns a result, the chat must turn it into a file message.

The new test needs two things `TeamNoticeSubmitFragmentTest` already has as private statics. One lays out the file chooser's list and finds the row showing a name. The other writes a file. I would rather move them than copy them. They go into `TeamChat` as `rowOf` and `write`, plus `document()`, which writes docs/budget.pdf under external storage, where the chooser looks. The notice test then calls these, and its private copies and the now-unused imports (`Environment`, `FileOutputStream`) go away. Its behaviour should stay the same, since it still passes through `open` and will now get the customization too.

On edge cases: `rowOf` measures the list at an exact 1080 width and at most 20000 in height, then lays it out. That way `findViewHolderForAdapterPosition` returns a holder for every position instead of null for unbound rows. If the name is not present, it throws an AssertionError naming the file, which makes a failure readable. The chooser loads asynchronously, so the test has to wait until the adapter has items before searching.

The test should cover the whole round trip. A Normal member joins t100 and the document exists on storage. The test clicks the "文件" view, builds `TeamTalkFileActivity` from the intent the chat started, and selects budget.pdf. It presses send and feeds the chooser's result code and intent back to the chat through `receiveResult`. It then asserts that the last message queried for t100 is of type `MsgTypeEnum.file`, and that its `FileAttachment` display name is budget.pdf. It ends by idling so pending work does not leak into later tests.